The camera screen view bindings look up their child views through a helper on ViewBindings called `a`, which takes the id first and the root second. The name says nothing about what it does. Its argument order is also the reverse of the lookup the androidx view-binding library provides. That makes the binding code hard to read and out of step with the library. I want every binding lookup to use the library's standard child-view lookup. Inflation behaviour must not change: the same views are found, and a missing id still fails the same way.

Today the binding code for the ID-card camera walks a fixed sequence of ids. Each step assigns `id`, calls `ViewBindings.a(id, root)`, casts the result to the field's type and checks it for null. A null result breaks out of the `missingId` block. The comment at the top of that sequence says this ends in the missing-view exception. The sequence covers the guidelines `guideline1` through `guideline5`, the image buttons, the hint and title text views, `mMaskView`, `mTextureView`, `preview_image` and `view1`. The last one is the only lookup without a cast, because its field is a plain `View`.

The problem is the helper itself. `a` is an unclear name with an (id, root) signature. The library's lookup is `ViewBindings.findChildViewById(root, id)`, with the root first. Mixing the two makes every call site read backwards next to the rest of the androidx code. It also keeps callers tied to a helper whose contract I would have to check separately.

I am choosing a direct call-site replacement. One alternative is a thin forwarding method named `a` that calls `findChildViewById`. That would keep the odd name and the reversed order alive. Another is to call `root.findViewById` directly. That would drift from the library's own binding pattern, and its behaviour may not match exactly, so I would rather not swap semantics at the same time as names. Keeping the labelled-break structure and the `id` bookkeeping untouched means the error path that reports the missing resource stays exactly as it is.

The argument order needs care, but the types help. The root is a `View` and the id is an `int`, so a call left in the old order probably fails to compile rather than misbehaving quietly. The casts stay where they are. As the comment in the e-bike camera binding says, a view of the wrong class under an expected id throws ClassCastException rather than taking the null path. The null checks still guard only the missing case. Guidelines count like any other id, so a missing guideline still aborts inflation. `view1` still needs no cast.

The same helper is used well beyond this class. The e-bike pickup camera binding passes literal `R.id` constants instead of the `id` variable. `CarCamFragment` does its own inline binding with a `bind` label and a `missingId` variable. Several of its guideline checks there discard the result and only test it for null. All of these need the same replacement. The new car-camera binding class should be written against `findChildViewById` from the start. I still need a project-wide search for any remaining `ViewBindings.a(` call sites, and a check on whether the `a` helper can be removed once nothing references it.

A test should inflate the ID-card camera layout and assert that every bound field is non-null and of the expected type. Using a layout variant that lacks one of the ids, such as a guideline, it should assert that inflation throws the missing-view exception naming that resource. A view of the wrong class under an expected id should still produce ClassCastException. Equivalent inflation checks for the e-bike and car camera screens would confirm the other call sites were converted with the right argument order.